Across the Wi-Fi and hotspot screens, the code builds strings in roundabout ways. It assembles a constant pre-shared key with a StringBuilder and calls toString() on values that are already Strings. Behaviour should stay exactly the same, with the code simpler to read and a little less wasteful.

In AddWifiClickListener the preSharedKey of the WifiConfiguration comes from a StringBuilder that appends a quote, the literal UNSPECIFIED, and another quote, then calls toString(). Every piece is a compile-time constant, so the result is always the same quoted string. Writing the literal "\"UNSPECIFIED\"" directly gives the identical value without building an object at runtime. The compiler folds this literal, whereas the builder chain runs on every click. The value handed to addNetwork does not change, so the -1 check and the finishing of the screen behave as before.

I am doing this as one cleanup pass. The same pattern appears elsewhere: redundant toString() calls on getString() results passed to Toast.makeText, on ssid before setText, and on amountString in a log concatenation. I also want to collapse a throwaway AlertDialog local in GeocodeHandler. A check that the configured key still equals the quoted UNSPECIFIED string is enough to pin this down.